Today the JSP plugin only supplies scripting assistance. JSP pages get no tag libraries from the .tld files under WEB-INF. They cannot bind variables with ${var.field} expressions, and they cannot introspect the project's Java types. JSP authors should get taglib resolution, expression binding and type information from the project's Java model, the same support other page types already have.

Right now JspPlugin overrides only the scripting handler lookup for JSP_DOC_TYPE. Everything else comes from DefaultWebAppPlugin, which probably returns nothing useful for tag libraries, binders or type introspection. So a taglib directive can't resolve its uri to a .tld, no ${...} references get created, and bean fields aren't known. I'm writing JspTagLibHandler, JspDocBinder and JdtTypeIntrospector as separate classes, and the plugin only needs to hand them out. The tag lib handler is created lazily and cached in a field, because it is per-plugin and other code such as JspTagLibElem reaches it through the web app's handler. The doc binder follows the scripting handler pattern. It is returned only for JSP_DOC_TYPE and is built with getMetaData().getPluginType(); other doc types get null.

The introspector is built fresh on each call around getWebApp(). That is cheap, though caching might be worth a look later. A null web app root has to be tolerated, and the handler already returns an empty list in that case. Tests should check three things. getTagLibHandler returns the same instance each time. getDocBinder returns null for non-JSP types. A directive whose uri matches a WEB-INF .tld's declared uri resolves to that library.